The stretched-Y drawing test covers blank off-screen rows only for an indexed texture. For a texture built from module images, it checks only that flip 1 mirrors the way an indexed texture does. A negative source offset on a module-image texture should leave the same blank rows, and nothing guards that today, so the test should cover it.

The test first draws an indexed texture with drawStretchedY, using a source offset of -8, flip 0 and a negative height, and expects "0004/0004/0000/0000/....". It then builds a GameSprite whose moduleImages hold an RGB image, draws that texture with flip 1 at x 10 and x 20, and checks that both match the indexed result. The module-image texture is never drawn with an offset that reaches outside the texture, so blank rows on that path are untested. If that path sampled out-of-range rows differently, perhaps by clamping or wrapping into the image, no test would notice.

I extend the existing test rather than adding a new one, because the sprite and the screen are already set up there. I repeat the off-screen call with texture 1 and columns 30 to 34, keeping the other arguments (-8, 0, 4, -4, flip 0), at x 30, so the output stays clear of the earlier regions. I expect the same five-row string as the indexed case. I also update the comment to say that off-screen rows are blank here too. No code outside the test changes.